The download notification listener calls okdownload's breakpoint info and speed calculator through unclear single-letter methods (h(), i(), n(), a()). These don't say what they return and won't match the library's public API, so the code is hard to read and may not compile. The notification's total length, offset, current speed and average speed should come from the library's documented accessors.

In the breakpoint-handling callback, the listener builds an indeterminate progress bar from info.h() and info.i(). It then stores info.h() as totalLength, which progress() later uses as the bar maximum. In progress() the content text shows taskSpeed.n(), and on task end it shows taskSpeed.a() as the average speed. Going by how they are used, h() is probably the total length, i() the total offset, n() the current speed and a() the average speed. Their names don't say this, though. I'll switch to getTotalLength(), getTotalOffset(), speed() and averageSpeed() on BreakpointInfo and SpeedCalculator, which are okdownload's public names. I won't add wrapper helpers in the listener, because a direct call to the real API is the clearest form.

Behaviour should not change. The (int) casts stay, and so do the indeterminate flag on the breakpoint bar and the COMPLETED-only full bar. totalLength is still 0 until that callback runs. The same cleanup is needed in the barcode code (resume, pause, decodeSingle, onResume, getText) and in the Gson deserializer (get, getAsString). I need to confirm each replacement exists with the same return type. A test should drive the listener with known BreakpointInfo values, for example a total length of 2000 and a current offset of 500. It should check that the progress bar gets the expected max and value, and that the speed strings match the calculator's speed() and averageSpeed() output.